The note editing screen and the notes list screen cast every `findViewById` result to Button, EditText or ListView by hand. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

In `CrudNoteActivity` the setup code looks up `saveButton`, `deleteButton`, `inputTitle` and `inputDescription`, and wraps each call in an explicit cast. `NotesListTool` does the same for `checkListView` and the local `createButton`. Since the `findViewById` signature became generic (`<T extends View> T`), the compiler infers the target type from the field or local the result is assigned to, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, and I still need to check that. If the method is not generic there, dropping the casts will not compile.

I will only remove the casts and leave the IDs and assignments as they are. Each target is already declared with a concrete widget type, so inference picks the same class the cast named, and the runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment, as it does today. No new test is needed. A clean build, plus opening both screens, confirms the lookups still resolve.